The weekly calendar week view still gets its weekday-label locale and its "today" time zone from the `AppManager` singleton. Other code is moving locale lookups to a dedicated locale service and using the default time zone directly. This view should follow the same approach, so that locale and time-zone handling stay consistent across the calendar widgets and `AppManager` is no longer required for them.

`WeeklyCalendarWeekView` reads locale and time zone from `AppManager.getInstance()` in two places. The static `WEEKDAY_LABELS` array is built at class load from `getLocale()`. `setFirstDateOfWeek` computes `today` with `LocalDate.now(getDateTimeZone())`. Sibling classes such as `WeekdaySelectionView`, `CalendarUtils` and `LocalUserModel` now take the locale from `AppServices.getLocaleManager().getCurrentLocale()` and the zone from `DateTimeZone.getDefault()`. I am switching both uses here the same way. Once they are gone the `AppManager` import has nothing left to serve and can be dropped.

I could keep a thin accessor on `AppManager`, but that keeps the dependency this refactor is removing, so I go straight to the locale manager and Joda's default zone. Two things need watching. The labels stay static, so they still freeze whatever locale is current when the class loads; that matches the old timing. `DateTimeZone.getDefault()` must really match what `getDateTimeZone()` used to return, and that still needs a check in `AppManager`. The existing comment says today uses the app's zone while row `startAt` values use UTC. A test should pin that `today` is highlighted correctly near midnight in a non-UTC default zone, and that the labels follow the locale manager's current locale.